The view-holder binding classes, such as the one for CategoryListAdapter's DealHolder, look up each view through a `ViewBinder` helper in a package named `unnamed`. Every other binding piece they use, starting with `Unbinder`, comes from ButterKnife. This odd helper makes the bindings depend on a class nobody maintains alongside the library. The bindings should rely on ButterKnife's own view-lookup support. Each holder field should still be filled from the same view id with the same expected type. A missing view should still be reported with the same field description.

The DealHolder binding constructor stores the target and then fills sixteen fields, from `image` to `mListDealSellOut`. Each one is a call to `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements ButterKnife's `Unbinder`, but the lookup helper is imported from `unnamed.ViewBinder`. It is unclear what that package is meant to be. It sits outside the library the class otherwise belongs to, and I don't want holder binding to hinge on it.

ButterKnife ships the helper this binding code expects, `butterknife.internal.Utils`, and it has a `findRequiredViewAsType` that takes a source view, an id, a description and a class. The arguments already match that shape, so the fix is a one-for-one swap of the import and the receiver. No field changes, and no id or expected class changes. I considered keeping a small `ViewBinder` of our own that forwards to ButterKnife, or moving the holders to `ButterKnife.bind`. The first keeps an extra layer whose only job is to exist. The second rewrites the holders and their callers for no gain. The binding-class structure, with its constructor, `target` field and unbind, is already what ButterKnife expects, so the helper is the only piece out of place.

The ids need care because they do not all come from one R class. `title` resolves through `android.support.v4.R.id.title`. `price` and `mTvRemind` use `com.huibotj.hui800cpsandroid.R.id`, and the rest use the imported `com.fenmera.cpc.R`. Those qualified references stay exactly as they are. Swapping the helper must not "tidy" them onto the imported R, or the lookups would point at different ids than the holder's annotations. The description strings stay verbatim too, since they probably end up in the error raised when a required view is absent. They also name fields like `tvSomeText` whose ids, here `some_text`, differ from the field name.

The same helper is used by sibling binding classes, and they all need the same switch. Those include the SubjectHolder binding, the grid deal holder, the brand-session grid DealHolder and the favorite-deal holder. Not every one uses the same name or method. One imports a `ViewFinder` from the same package and calls `findRequiredView` with a class argument. That one needs a check against what `Utils` actually offers, rather than a blind rename. I also want to search the whole project for any remaining import from `unnamed`. Once nothing refers to that helper, it can probably be deleted.

The unbind method below the constructor, which presumably nulls the fields again, does not use the helper. It needs no change beyond confirming it still compiles. Because `findRequiredViewAsType` is generic over the class argument, the assignments to `ImageView`, `TextView` and `LinearLayout` fields should type-check without casts, as they do today.

A test should inflate the deal item layout, construct the binding with a DealHolder, and assert that every field is non-null and of the declared type. That matters most for `title`, `price` and `mTvRemind`, which come from the other R classes. A second test should bind against a view missing one id, for example `tv_Similar`. It should assert that binding fails and that the message mentions `field 'mTvSimilar'`. That pins down that the description strings survive the swap.